The JSON literal serializer implements the project's own Serializer interface and takes Decoder2, not kotlinx.serialization's KSerializer and Decoder. It can't be plugged into the library's serializer machinery the way the other serializers are being moved over. It should conform to the library types so it interoperates directly.

JsonLiteralSerializer is currently declared against a project-local Serializer contract. Its deserialize takes a Decoder2, hands it to RoomFlows.asJsonDecoder, and checks that the resulting element is a TextValue2. Other serializers in the project (BooleanSerializer2, NothingSerializer, NullableSerializer and the generated ones) are being switched to kotlinx.serialization's KSerializer, Decoder, Encoder and SerialDescriptor. Leaving this one on the local interface would break anything that now expects a KSerializer. I'll make it implement KSerializer, take kotlinx's Decoder in deserialize, and import Encoder and SerialDescriptor for the rest of the signatures. I'll also import kotlin.jvm.internal.Reflection, which the body probably uses.

The deserialization logic itself stays as it is. One thing still needs checking: that RoomFlows.asJsonDecoder accepts a kotlinx Decoder, since that call now receives one. The serialize side and the DESCRIPTOR type (SerialDescriptorImpl) need to match KSerializer's expected signatures. A test should decode a text literal through a JSON decoder and confirm that a non-text element still fails the TextValue2 check.